In the cart dialog, when plus/minus pushes a product's quantity past 999, the field should settle on 999, but it drops to 99 instead. Quantities already above 99 also get forced back to 99. Button-driven and stored quantities above 99 should be kept, up to 999.

In the text watcher, a change from the plus/minus buttons arrives with updateNumberFromPlusOrMinus set. The watcher clears the flag at once, and if count is over 999 it calls setText("999"). That setText re-enters the watcher with the flag already false, so the value goes down the manual-entry branch. There 999 is above 99, so it is clamped to 99, which undoes the button cap. I set the flag back to true just before the setText, so the re-entry takes the button branch again. That pass clears the flag, sees 999 (not above 999) and does not clamp.

The manual branch also clamps any value above 99 whenever the watcher fires. That probably includes cases where the text just echoes a quantity already stored, such as one set through the buttons. I add a check that skips the 99 clamp when count equals item.updateQuantity, so a stored value is left alone. Typing a new value above 99 still clamps.

Tests should pin down three cases. Pressing plus past 999 shows 999 and leaves updateQuantity at 999. Typing a new value such as 150 still clamps to 99. Text equal to a stored quantity above 99 is kept.